In MainActivity, the save flow and its follow-up UI use local names that hide what they hold. The preference flag read after a save is called `arr`, though it is a boolean recording whether the user declined the goto_bk prompt. The prompt dialog is `goto_bkk`, and the inflated snackbar content is `snakview`. These names make the save-and-prompt logic hard to follow and easy to misread when someone changes it. Rename them so each says what it holds. Behaviour must stay exactly the same: same prompt, same preference write, same snackbar. This fits the wider naming cleanup across the other activities.

After a picture is saved, the code reads a boolean from `myPreference.get_goto("goto")` and stores it in `arr`. If it is false, the code records `picturePath` and calls `goto_bk()`. Otherwise it goes straight on. The comment above says the flag starts false and becomes true once the user picks "don't", so the value really means "the prompt was declined". `arr` suggests an array and says nothing about that, so a reader has to go back to the comment to understand the branch. I'll call it `prompt_declined`. With that name, the `==false` test reads correctly on its own: show the prompt only if it hasn't been declined.

Inside `goto_bk()`, the Dialog is `goto_bkk`. The extra "k" looks like a typo and is easy to confuse with the method name. `goto_bk_dialog` separates the object from the method that builds it. The dialog is referenced from two anonymous click listeners as well as the final `show()`, so every use has to change together. It is declared `final`, which the anonymous classes need, and that modifier stays. The "don't" listener still calls `set_goto("goto", true)` before `myCustomSnackbar(picturePath)`, and the ok listener still only dismisses and shows the snackbar.

In `myCustomSnackbar`, the view inflated from `R.layout.snakbar_layout` is `snakview`. I'll rename it to `snackbar_view` and update the two `findViewById` calls for `txtOne` and `txtTwo` and the `addView` call. I'm deliberately leaving the layout resource name `snakbar_layout` and `goto_bk_dialpg` alone. Renaming resources means touching XML files and generated `R` references, which is a bigger change than these local variables. It is a separate decision.

All three are method locals, so no other class can reference them and nothing outside this file needs to change. The other activities are getting similar renames, such as `countryAdapter` to `signs_adapter` and `pager_adab` to `pager_adapter`, but those stand on their own. The main risk is missing one occurrence. The compiler would catch that, since the old names will no longer resolve. I also need to make sure no new name shadows a field. `prompt_declined`, `goto_bk_dialog` and `snackbar_view` are new identifiers, but I should still check the class fields before settling on them.

There is no logic to test here. The useful check is a behavioural one on save. On a fresh preference the goto_bk dialog appears. Choosing "don't" stores true and shows the snackbar. The next save skips the dialog and goes straight to the snackbar. Choosing ok leaves the flag alone, so the prompt returns next time. Both snackbar buttons should still respond as before.